In the date helpers of Post, the local variable holding the value being parsed is called `updatedDate` in all three methods. In getDueDate it holds the assignment deadline. In getDateInString it holds the post date. In getDueDateInDateFormat it is a parsed Date. The name suggests a modification timestamp, which none of these values is, so readers can misread what is being formatted. I want these locals to say what they actually hold. Behaviour, output strings, and exceptions should stay exactly as they are.

Each of the three helpers reuses the name `updatedDate`, but nothing in them has to do with an update. getDueDate reads `postAssignment.getDeadline()`, logs it under the "Constraints" tag, and formats it as "MMM dd" when it is non-null. getDateInString copies `postDate` into `updatedDate` and parses it. getDueDateInDateFormat stores the parsed Date, or null, in `updatedDate`. The name is probably a leftover from copying one method into the next. It is misleading now, especially next to the comments about the quoted 'Z' and default-zone parsing.

I am fixing this with a pure rename. In getDueDate the local becomes `deadline`, which matches the getter it comes from. In getDueDateInDateFormat it becomes `dueDate`, which matches the method name. In getDateInString the alias adds nothing, so I pass `postDate` straight to `inputFormat.parse`. I am not touching the duplicated SimpleDateFormat construction or the missing Locale on the input formats. Changing those could alter parsing, and this task asks for no behaviour change.

Edge cases stay as they are. A null deadline still returns null from getDueDate and from getDueDateInDateFormat. A null `postAssignment` still throws. A null or malformed `postDate` in getDateInString still throws ParseException or NullPointerException as before. The log message keeps its "getDueDate: " prefix. These are all method locals, so no other code should need to change, though a quick search is worth it. Any tests should confirm that the "MMM dd" output and the null handling for these inputs are unchanged.